A line chart with only one data value misbehaves when the code places a point bitmap without explicit X positions. The x coordinate is computed by dividing by the value count minus one, which is zero here. A one-point series should draw its marker at the left edge instead of failing.

In LineView, when X is null, the loop that walks back from zeroIndex looks for a nonzero value and calls drawBitmap with an x of i * width / (values.size() - 1). With a single value that divisor is zero. Depending on the types of i and width, this either throws an ArithmeticException in integer math or yields NaN or infinity in float math, so the marker is lost or the draw crashes. The branch that uses X.get(i) * width has no division and is fine.

The smallest fix is to guard that one expression. When values.size() is greater than 1, I keep the current formula, and otherwise I pass 0, so a lone point sits at the left edge. Other places in the file that split width by values.size() - 1 probably have the same issue and need a look. A test should draw a one-element nonzero series with X null and check that it renders without an exception and that the bitmap x is 0. Multi-point placement should stay the same.